Many screens look up views with an explicit cast on every findViewById call, even where the call already returns the right type or where only a plain View method such as setContentDescription is used. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real issues in the account setup, login, reset password and on-demand "more" screens. Please clean up the redundant casts so these screens build without the warnings. What the user sees and what accessibility services announce must not change.

In the account setup activity, onCreate fetches the back button, the create-account CardView, the name, age, password and custom gender EditTexts, the strength label, the gender spinner and the terms text, and casts each one. The password-visibility toggle does the same in two places, and so do the two "why ask" handlers and the input filter for the custom gender field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast into a typed local or field is redundant. The casts on btnBack and btnCheck that only lead to setContentDescription are redundant for another reason: that method lives on View itself.

Lint flags each of these, and the same pattern repeats in the login password, reset password and on-demand more activities. I want one consistent cleanup across all of them rather than leaving some behind, or the warnings never actually go away.

I only remove a cast where it adds nothing. A cast stays where the code calls a subtype method on an expression that is not assigned anywhere. So ((ImageButton) findViewById(R.id.btnCheck)).setImageResource keeps its cast, because setImageResource belongs to ImageView. Likewise ((TextView) findViewById(...)).setText on the strength label, the password label and the OnDemandMore buttons stays. In those spots the compiler has no target type to infer from, and without the cast the code would not compile. I could pull these into typed locals to drop the casts too, but that reshapes the code for no gain. It would also mean looking up btnCheck into a local in each branch, when all I want is to remove noise.

The runtime behaviour is nearly identical. For assignments like edtPassword or btnCreateAccount, the compiler still inserts a checked cast to the declared type at the call site. A layout that puts the wrong widget under an id therefore still fails with a ClassCastException, from the same frame as before. The one real difference is in the setContentDescription calls. Those no longer cast at all, so a mismatched widget type there would no longer throw. That only matters if a layout is already wrong. A null from a missing id still throws a NullPointerException on the next call, as before.

Imports need care. In ResetPasswordActivity, ImageButton is no longer referenced after the cleanup, so its import has to go or it becomes the next warning. In the account setup and login password activities, ImageButton is still used for setImageResource, so the import stays. CardView is probably still needed as the declared type of btnCreateAccount, btnSignIn and btnResetPassword, which I should confirm. TextView and ImageView remain in use in OnDemandMore. I should also check that the project's compileSdk really exposes the generic signature. If it did not, the assignments without casts would fail to compile, and that would show up immediately.

There is nothing behavioural for a unit test to pin down. The check that matters is that the module compiles and the redundant-cast inspection reports nothing in these files. A quick pass through the screens should confirm that the back button, the password toggle and the OnDemandMore buttons still carry the same accessibility descriptions. The password toggle should still swap its icon between show and hide, and the create-account button should still start in the disabled colour.